The vertical slab generator does not build against the Minecraft and Fabric names the rest of the project uses. Its item and block settings calls (max damage, stack size, recipe remainder, rarity, food, fireproof, burnable, and the glass-style vision, spawning, solid-block and suffocation rules) use readable names that do not resolve there. Until it builds, no vertical twins are registered. Separately, the generated vertical recipes should produce the vertical twin of whatever item the original recipe makes, keeping its namespace and any other result fields. Right now they can name the wrong item.

The generator builds a vertical twin for each vanilla-style slab. It copies the origin item's settings into a `FabricItemSettings` and the origin block's settings through `FabricBlockSettings.copyOf`. For glass-like slabs it then marks the block so it never blocks vision, never allows spawning, is never a solid block and never suffocates. Everything else in the file refers to Minecraft by the `class_`/`method_`/`field_` names: `class_2960`, `class_7923.field_41175`, `method_7841` on the origin item. The settings calls are the exception. They use readable names like `maxDamage`, `maxCount`, `recipeRemainder`, `rarity`, `food`, `fireproof`, `burnable`, `blockVision`, `allowsSpawning`, `solidBlock` and `suffocates`. Those methods are probably inherited from the vanilla settings classes, `class_1792.class_1793` and `class_4970.class_2251`, and in this project those classes expose them only under `method_` names. So the calls don't resolve, and the file fails to build.

The fix is to call the same setters by the names the rest of the file already uses. For items that is `method_7895` for max damage, `method_7889` for max count, `method_7896` for the remainder, `method_7894` for rarity, `method_19265` for food and `method_24359` for fireproof. For blocks it is `method_50013` for burnable, then `method_26245`, `method_26235`, `method_26236` and `method_26243` for the four glass predicates. I'm keeping the existing lambda and method-reference arguments as they are, including the `(class_1299<?>)` cast in the spawning predicate. I considered wrapping these calls in helpers or switching to a different settings API. Either would only move the naming problem somewhere else. A one-to-one rename keeps the behaviour identical and reads consistently with the rest of the file.

The chaining matters for the glass branches. Each of those calls returns the settings object so it can pass straight into the `VerticalStainedGlassSlabBlock`, `VerticalTintedGlassSlabBlock` and `VerticalGlassSlabBlock` constructors. I need to confirm each renamed method still returns a type the constructors accept. If it returns the vanilla settings type instead of `FabricBlockSettings`, the constructor signatures may need a look.

The recipe part is a separate problem. When the generator rewrites a recipe's `result`, it currently overwrites the item with `targetBlockID.toString()`. That ties the output to whatever ID the surrounding code has in hand at that point. That ID is probably not always the twin of what the recipe actually produces, for example in recipes whose result is a different slab than the one being processed. Deriving the twin from the recipe's own result item is more faithful. Inserting `vertical_` after the colon keeps the namespace and produces the twin's ID, and leaves `count` and any other keys in `resultMap` untouched.

There are some edge cases with that string rewrite. An ID with no namespace prefix has no colon, so it would pass through unchanged. I should check whether vanilla recipes ever write results that way. IDs contain at most one colon, so the replacement can't fire twice. If a result lacks an `item` key, the cast produces null and `replace` throws. I'm assuming every recipe reaching this point has one, which is worth confirming in the filtering above it.

Tests should pin down a few things. The game should start and register `vertical_` twins of the expected classes: `VerticalSlabBlock` for plain and waxed slabs, `VerticalOxidizableSlabBlock` for oxidizable copper, and the three glass variants. The glass twins should keep their colour and render layer and hide sides next to a double. Each generated vertical recipe's `result.item` should read as `minecraft:vertical_<slab>`, so a regression in the rewrite shows up directly.